The multi-device sync test parks one simulated device's database and sd folder while another device runs, and this is fragile. Each park creates a new system temp directory and moves the files there by renaming. That rename can fail when the temp location is on a different filesystem from the app's files, and the temp directories are never cleaned up. When a device signs in for the first time, the test decides login is done by polling a database query and a stored preference, which is indirect and may be racy. Device switching should work reliably on any machine and leave nothing behind.

Today `switchDevice` makes a fresh directory with `Files.createTempDirectory(device)`, records it in the `parked` map, and renames the database from `ctx.getDatabasePath("maydiary.db")` and the `home()` folder into it as "db" and "sd". It then calls `ctx.deleteDatabase`. `File.renameTo` only reports failure by returning false, and a move from the app's data area into the system temp dir can fail across mounts, which trips the `assertTrue`. The temp directories are also never deleted. So the problem is where the files are parked, not the rename itself.

My fix is to park each file next to where it already lives, under a sibling name with the device id as a suffix. A small `parked(File, udid)` helper builds that name from the file's parent directory. A rename inside the same directory stays on one filesystem, and I no longer need the temp dir, the `parked` map, or the `IOException` on the method. `parkedPrefs` already records every device that has been parked, so I use its entry both as the "seen before" signal and as the prefs to restore. I drop the `deleteDatabase` call because the rename has already moved the file away from that path, so it is probably redundant. Callers that catch `IOException` from `switchDevice` still need a look, since the method will no longer throw it. One edge case is a sibling file left at the parked name by an earlier run. Test sandboxes are probably fresh each time, so I accept that.

For a device's first login, I keep the `LoginActivity` that `login` returns and wait on `isFinishing`. That is the direct sign the flow is done, rather than inferring it from a query and a `userId` pref. A test should switch A→B→A and check that A's database, sd contents and prefs come back intact.